Several list adapters set view visibility with bare integers such as 0, 4 and 8. In the edit-allocation adapter, the group, stock and price views are handled this way. Readers must remember which number means visible, invisible or gone, and that makes mistakes easy when the rules change. I want these calls to use the named Android visibility constants, consistently across the adapters. The visible behaviour must not change at all.

In EditAllocationAdapter the bind method hard-codes the visibility values. The group is 0 when showGroup is set and 8 otherwise. A local int i starts at 8 and is the fallback for tvStock when showStock is false. tvPrice is 4 when hidePrice is set and 0 otherwise. The numbers are correct, but the code hides the key difference between GONE, which collapses a view's space, and INVISIBLE, which keeps it. The nearby comments about keeping space only make sense if the reader decodes 4 versus 8. The other adapters have the same habit, so I am doing one consistent pass.

I am swapping each literal for the matching View.VISIBLE, View.INVISIBLE or View.GONE and leaving the conditions alone. I considered inlining View.GONE at the tvStock call and dropping i. I am keeping the local instead, now initialised to View.GONE, because other code may read it, and I want this purely as a rename with no change in flow. The surplus check that runs after the showStock line must stay after it. Some of these files need an import of android.view.View added, so this file still needs a check for that import.

There is no logic change, so the test should pin down the mappings. showGroup true must give VISIBLE and false must give GONE. showStock false must give GONE. hidePrice true must give INVISIBLE and false must give VISIBLE. A surplus of -1 must still end with the stock text hidden but still taking its space.